On the live TV screen, after BACK has trimmed the channel menu, reopening it brings back only the channel list. The language and genre lists, their labels and the row of menu widgets stay hidden. Even when those lists are on screen, the remote's up and down arrows zap to another channel whenever focus sits anywhere but the channel list. So a remote-only user cannot pick a language or genre, and moving through other panels or dialogs changes the channel by accident. Opening the menu should bring it back whole, and the arrows should only zap when no panel holds focus.

Opening the menu today goes through two paths, `updateMenuVisibility` and `openChannelListMenu`. Both only show `channelMenuLayout.root` and `tvChannelList`; `openChannelListMenu` sets the list's visibility directly. Anything BACK hid inside the menu stays hidden: the `channelMenu` widget row, the three vertical labels, `tvLangList` and `tvGenreList`. Then in `onEvent`, up, down and channel up/down zap unless `menuShown` is true. That flag requires the menu root to be visible and `tvChannelList` to have focus. With focus on the language list, the genre list, the info bar's widgets, the last-watched panel, the guide, the search field, the PIN or programme info dialog, or the side bar, an arrow press moves focus and also changes the channel.

I'll make `updateMenuVisibility` the single place that shows the menu whole: root, widget row, the three labels and the channel list. The language and genre lists are shown only when `searchTvText` is not visible, because while searching the search field takes their place and the menu is laid out for two lists instead of three. `openChannelListMenu` will call it instead of repeating its own partial version. It keeps the focus request and the `setSelection(channelListPosition)` afterwards.

For the arrows, I won't widen `menuShown` to "the menu is visible". The info bar and dialogs would still zap, and a visible but unfocused menu should not block zapping. Asking which area holds focus is the actual question. I'll add `panelHasFocus`, which is true when any of those containers reports `hasFocus()`, including `MainActivity.sliderView` for the side bar; that needs the import. A hidden view can't hold focus, so this check doesn't need a separate visibility test. One thing to confirm is that `MainActivity.sliderView` is always set while this fragment handles keys.

There is an ordering trap in the search toggle. `SearchToggleClickListener` collapses both lists and then calls `updateMenuVisibility`. At that point `searchTvText` is presumably not visible yet, so the new version would show the lists it just collapsed. The call has to move before the two `collapseView()` calls. I should also look for any other caller that relies on the old minimal behaviour.

Because the arrows now stop zapping while any panel holds focus after the screen opens, existing tests that zap right away will stop zapping. `LiveTvTest` needs to press BACK twice first, to close the menu and then the info bar, both in the zapping section and in the last-watched test. To make those presses realistic I'll add two helpers to `AppTestSupport`. One, `press`, sends key down/up through the window's view root so the focused view and the arrow focus moves act as on a box. The other, `remoteOnly`, takes windows out of touch mode so requested focus really lands.

The new test should open the live screen and press BACK to trim the menu. Then it reopens the menu and checks that the language, genre and channel lists and the widget row are all visible. From there it drives the remote to pick a language and a genre, and checks the playing channel never changes while focus is inside the menu. It should also cover the search case: with search open, reopening the menu must not bring back the language and genre lists.